The callbacks on FaderView's listener interface have names that don't match what they do. onAttached fires when a touch goes down. onDragStart fires on every level change, whether from a drag or from the console. onSelectionReset fires when the touch lifts. Anyone implementing a strip has to read FaderView to learn when each one runs. Rename them so the names say when they fire.

FaderListener has four callbacks, and the comments above them already say what each one means. onAttached is called in the touch-down branch, right after sliderDelegate.onResult(true, this). onValueChanged(delta) and onDragStart are called together on move, once sendValue has gone out. onDragStart is also called from the setter that updates index and position from a console value, so "drag start" is wrong on both counts: it is not limited to drags and it is not a start. onSelectionReset is called when the touch ends, after onResult(false, this). I'll rename them onFaderTouchDown, onLevelUpdated and onFaderTouchUp. onValueChanged already fits and stays as it is. The order and conditions of every call stay exactly the same; only the names change.

This is a Java interface rename, so every implementer has to change at the same time or the build breaks. ChannelStripView overrides onDragStart, and GroupStrip overrides onSelectionReset and refers to onAttached in a comment about linkedStrips. ChannelStrip2 sets itself as the listener and probably implements the rest, so it needs a look. Other listeners should be found by a project-wide search, not guessed at. While I'm in those files I'll also tidy some unclear local and field names, which should not change behaviour. No behavioural test is needed beyond the build passing. If there is a test, it should check that touch down, move and up each still reach the renamed callbacks in the same order.